Parameter null checks across the models, holders and listeners go through an unclear helper, rq.i_2.f, and a reader cannot tell what it does. They should call the standard Kotlin null-parameter check directly, so the intent is obvious and the code stops depending on that helper.

In UnicornGetAllEventsResponse the constructor calls super(1062) and then passes data through i_2.f(data, "data") before storing it. The name i_2.f says nothing about what it does. Its argument pattern of a value plus the parameter name matches Intrinsics.checkNotNullParameter, so I am swapping in that call and importing kotlin.jvm.internal.Intrinsics in place of rq.i_2. The field assignments, the 1062 code and the order after super stay the same. I am keeping the check rather than dropping it, because the declared contract is that data is non-null.

The same swap applies to the other response models, the Parcelable creators and writeToParcel methods, the view holder and the dialog and menu listeners. Some call sites use the fully qualified rq.i_2.f, and some also call i_2.c, which still needs a look. Once no uses remain, the rq.i_2 imports can go. A test should pin that passing null for data throws, naming "data", and that a non-null list and hasMorePage are stored unchanged.